Two crashes in the shared RecyclerView adapter base. Passing the adapter's own current list back into its data setter empties the list, so nothing shows. Tapping a row while its holder has no adapter position, for example just after removal, crashes. Both should be harmless.

In the base adapter, the data setter calls mData.clear() before assigning mData = data. When the caller passes the same list object the adapter already holds, that clear wipes the incoming data, and the adapter then shows an empty list. The existing comment already warns that clearing works in place on the old list. The simplest fix is to skip the clear when mData and data are the same reference; an equals check would be wrong, because it would skip the clear for a different list with equal contents. The copying BaseAdapter.setDatas has the same self-reference problem and needs the same guard.

The item click listener reads holder.getAdapterPosition() at click time, which is correct. It can still return RecyclerView.NO_POSITION, and mData.get(-1) would then throw. I'll return early in that case. Subclasses that read mData by the holder's position in their own listeners (VipChannelAdapter, NovelFliterAdapter, MyExchangeAdapter, NovelCategoryAdapter) need the same guard. Tests should check that passing the held list keeps its items, and that a click with no position does nothing and doesn't call the listener.